The edition-feed callback in PSContentManager is a class called PSContentManager$13. From that name alone you cannot tell that it parses an edition feed and merges it with any stored copy before delivering it. The class should get a name that says what it does, so the edition-loading path is easier to read and maintain. Its behaviour should stay exactly the same.

Today the edition path builds its endpoint URI and wraps the caller's listener in a PSContentManager$13. If the cache is preferred or there is no network, it first passes that wrapper to a PSContentManager$14 cache lookup. The class-level comment also names $13 as the parser of editions. A reader has to open $13 to find out that it parses an edition feed and merges it with a stored copy, because the numbered name says nothing. The constructor takes the manager, the editionGuid, the options and the caller's listener. I am giving the class a descriptive name, EditionFeedListener, and keeping its constructor signature and fields unchanged.

In this file only two places need updating: the construction site and the doc comment. The other numbered callbacks ($6, $7, $14) keep their names for now, so this stays a contained rename and not a sweep. Other references to $13 elsewhere in the project still need a search. The existing edition tests should pass unchanged, covering both the cache-first path and the network path, which shows the rename did not change behaviour.